Several test classes each write their own anonymous TunnelStateHolder command listener that just collects the commands it hears into a list. That repeated boilerplate is noise, and it can drift between tests. I want one shared test helper for recording commands, with the tile service test using it like the others.

In the tile service test, the Failed-state check builds a mutable list of strings and an anonymous TunnelStateHolder.CommandListener that appends to it. It then registers the listener, clicks the tile, asserts that the list is exactly "connect", and removes the listener. The app widget, Wi-Fi SSID helper and state holder tests repeat the same few lines. Since the shared test-support file already holds resetAppState and the reflection helpers, I'm putting a small recorder class there. It implements CommandListener and exposes its commands list.

Here the change is mechanical. I construct the recorder, register it, and assert on its commands property instead of a local list. Registration, the click, the null check on the next started service, and removal all stay the same. The assertion should still require exactly one "connect" command. The recorder has no other behaviour, so the test still checks that a click in the Failed state sends connect and starts no service.